When an index is created with an option list that sets collationName, collationLevel and scaleFactor, nothing today confirms that the resulting B-tree actually uses those values. If the options are dropped or misread, indexes silently sort or size themselves wrongly. I want a regression check showing that options loaded from an XML properties file reach the tree's collation and scale factor.

The existing index tests build indexes and check insert and search behaviour, but none of them pass an OptionList to createIndex and look at what the tree receives. I plan to write a small Properties object with collationName set to Collation.DEFAULT_CULTURE, collationLevel "1" and scaleFactor "2". I will store it as XML in the temporary folder and load it through OptionList.load, so the real file-loading path runs rather than a hand-built list. Then I create an index in a transaction and fetch it back with getIndex. I cast it to IndexImpl to reach its tree, because the public Index interface probably does not expose the collation or scale factor.

The assertions should pin down three things: the collation name matches, level "1" maps to Collation.PRIMARY_MATCH, and a scaleFactor of "2" comes out as 100.0 from getScaleFactor. The option is probably read as a power of ten, which is worth fixing in place so a change to that reading shows up. The transaction is committed at the end, as in the neighbouring tests.